The scan activity fails to compile because it invokes the JS callback helper through a `Companion` accessor. The helper is now a Kotlin singleton object. The activity should deliver scan results to the web page's JS callback again, with unchanged behaviour.

In `MyScanActivity`, two places deliver a result object to the web target. When both `target` and `callbackId` are non-null, they call `JsCallbackHelper.Companion.invokeCallback(target, 1, id, object)`. That Java call only works if `JsCallbackHelper` is a class with a companion object. The helper is probably now a top-level Kotlin `object`, so from Java its single instance is reached through `INSTANCE`, and the `Companion` reference no longer resolves. Other Kotlin helpers are being moved to the same form; in the Kotlin activity, `LanguageUtils` is now called through `INSTANCE` too.

The fix is to call through `JsCallbackHelper.INSTANCE` at both sites and keep the arguments the same. Another option is to mark the method `@JvmStatic` and call it statically. I'd rather not touch the helper's declaration, because other callers probably depend on it. The null guards and the early `return` in the first site stay as they are. I still need to search for any other `Companion` callers of this helper.

A test should check that a scan result reaches the JS callback with status `1` and the right `callbackId`, and that nothing is sent when the id is null.